The public fields on the PDF417 candidate result have names that do not match what they carry. The first macro string is called a file name but is really the macro file id. Other fields are called error level, compact flag, mode flag or "reserved", but they hold the file size, checksum, terminator, frame-decoded state, reader initialization, linked and GS1 flags. Detectors that fill these fields, and anyone reading them, are easily misled. Each field should be named for its real meaning. Converted output must not change.

Today Pdf417Result declares macroSegmentIndex, macroFileName, macroSegmentCount and macroFileId, followed by macroFlags, errorLevel, compactFlag and modeFlag. It also has compact and three booleans named reserved1 to reserved3. In convertResults, the "file name" feeds sequenceText and also decides Macro PDF417 when it is non-empty. macroFileId goes to sizeText, macroFlags to count, errorLevel to index, compactFlag to flagA, the reserved flags to flagB to flagD, and modeFlag to valid. The names don't fit these slots. The string that marks a result as macro is the file id, not the file name. compactFlag sits two fields before the real compact field but means the macro terminator. I will rename by meaning and keep every value in the slot it feeds now. So macroFileId moves into the first string's position, macroFileName takes the later one, and the rest become macroFileSize, macroChecksum, macroTerminator, frameDecoded, readerInitialization, linked and gs1Flag. The defaults stay -1, "" and false, and the EPOCH timestamp is unchanged.

I won't re-map the output slots, because callers depend on what sequenceText, sizeText, count and the flags hold now. convertResults and its doc comment need updating, and every detector that sets these public fields probably needs its assignments renamed too; that still needs a look. A test should check that each candidate field lands in the same DecodeResult slot as before. It should also check that a candidate with only macroFileId set, or with a segment index or count of 0, becomes Macro PDF417 unless compact is set.